The settings screen's code has local names that say nothing about what they hold. A caught exception is called e2 when there is no first one. Click-listener lambdas call their view parameter view1 beside a real view variable. The formatted timezone offset sits in a cryptic dtaz that starts as an empty string and is then overwritten. The same kind of naming noise turns up across several other classes. I want these names made plain and conventional so the code reads easily and is easier to review. Behaviour must stay exactly the same.

In the settings activity, several local names get in the way of reading. In the rate-app click handler, the catch for ActivityNotFoundException binds the exception as e2, which suggests there is an e1 somewhere; there is none. That handler tries a market:// intent first and falls back to the http Play Store URL. The city AutoCompleteTextView's item-click lambda, and the manual and auto location click listeners, all name their view parameter view1. In the location-fix callback, a String dtaz is declared as "", then assigned a String.format of the absolute hour and minute parts of the zone offset. It then gets its sign prepended and is passed to UserConfig.setTimezone.

There is no bug behind this. The need is readability. A name like dtaz means nothing on its own, and view1 sits right next to a local called view, which is what the dialog's findViewById calls use. A reader can mix up which view is which, even though the lambdas ignore their parameter anyway.

I'll rename the exception to e and the lambda parameters to v, the usual Android short form. I won't use an underscore or try to drop the parameter, because the lambda must still accept the View argument. For dtaz I'll pick offset, since the existing worked-example comment already describes it as a +07:00 or -03:30 offset. I'll also drop the throwaway "" initialiser and declare it at the point where the format result is first assigned. The sign-prepending line and the setTimezone call stay as they are, just with the new name. The comment about taking absolute parts and adding a single leading minus still holds word for word.

Two edge cases need a check. First, the renamed lambda parameter v must not shadow any other v in the enclosing scope, since Java rejects a lambda parameter that redeclares a local. Probably fine, but I'll confirm it compiles. Second, offset must not clash with another local in that callback. Moving the declaration changes nothing at runtime, because the empty-string value was never read.

The same cleanup goes across the sibling classes. In HomeFragment, javaLongitude and javaLatitude become longitude and latitude. In DownloadFragment, the lambda parameters view1 and view12 become v, myStrings and aMyStrings become fileNames and fileName, and the capitalised URL local Url becomes url. I'll also remove a pointless texttitlesurah.findViewById(R.id.texttitlesurah) call there whose result is thrown away. In MessageEvent, the constructor's Aya becomes aya; in LocalAudioManager, Path becomes path; in DialogPengaturan, SettingQuran and SettingSholat become camel case; and in SearchAdapter, surahArrayList and topicID become results and query, field and constructor parameter together. None of these is public API apart from the parameter names, which don't affect callers.

No new test is needed beyond a build. The timezone formatting is the one spot worth pinning down. Offsets of +07:00 and -03:30 should still produce "07.00" and "-03.30" in the stored timezone.